On the module detail screen, each successful load of the module's activities starts another load, so the screen keeps reloading, and the student's progress on that module is never requested. After the activities arrive, the screen should fetch that module's progress once.

In the success branch of the activities observer, ModuleFragment calls mViewModel.loadActivities() while connected. That method posts to the module activities LiveData again, probably the same one this observer watches, so each emission asks for another load. What the screen actually needs at that point is the module progress. ActivityLevelViewModel has a repository whose fetchLevelResponse(levelId, dashboardId, target) calls getModuleProgress, and a responseData LiveData to receive the result. So I call it with mLevelModule.id.toString(), mDashboardId and mViewModel.responseData. The view model has no module-progress method of its own, so I go through the repository. Retrying loadActivities with a guard would only hide the loop.

The connectivity check stays as it is. It still throws through `!!` when the fragment has no activity, which the comment already warns about. Offline still shows err_no_internet. I also switch the LevelModel import to app.model. The old app.main.model path is now only a typealias to it. A test should check that one activities emission leads to exactly one getModuleProgress call with the level and dashboard ids, and to no further getModuleActivities call.